The figure parser in the Figure class uses the names `string` and `string2` for its inputs. The constructor and `setObjects` both take the whole figure description, a run of object entries separated by semicolons. Inside the loop, each single entry is also held in a variable called only `string2`. These names say nothing about what the values mean, so the parsing code and its error messages are harder to follow than they need to be. Please give these variables meaningful names and keep the parsing behaviour exactly the same.

Today the Figure constructor takes a `String string` and passes it straight to `setObjects(string)`. There the value is checked for null, split on ";" with a StringTokenizer, and each token goes into `string2`. That token is trimmed with `MediaTools.trimAll`. It is skipped if it starts with "#" or is shorter than 2 characters. Otherwise it is split again on " =(),", giving the object name, then its type, then its arguments. When parsing fails, `string2` is also quoted in the debug message "Error parsing object line '...'". That happens both when `obj` stays null and in the Throwable catch.

The whole need is readability. `string` and `string2` name the type rather than the role, and nothing in the names ties them to each other. I plan to call the full text `description`, because the Javadoc already calls it "Opis figury". I plan to call each semicolon-separated token `entry`, because the existing English comments already say "Entries starting with '#'" and "bad entry". I considered names such as `line` or `objectLine`, since the debug message says "object line". But `line` could be misread as ObjLine, which the same method uses heavily as `line12` and others, so `entry` avoids that clash.

This is a rename inside one method and one constructor, so every use has to move together. That covers the null check, the outer tokenizer, the trim, the "#" and length checks, the inner tokenizer, and both debug calls. The `@param` tag in the Javadoc must change too, or it will describe a parameter that no longer exists. The constructor's parameter name is not part of any call site, and neither is setObjects' own, so callers need no change. The public signatures keep the same types. The separators ";" and " =(),", the comment marker and the message text all stay as they are.

No behaviour changes, so a test only needs to confirm that parsing is the same. A description with a comment entry, a too-short entry, a valid triangle and an unknown type should build the same objects as before. It should also log the same "Error parsing object line" message, with the trimmed entry text, for the bad entry.